The big-roll and card paper filters are raw predicates that cast every element to Paper and take a constructor number that does nothing visible. Callers pass a meaningless 0. I want both filters typed to Paper and built without arguments, filtering exactly as today.

Today `BigRollFilter` and `CardFilter` implement a raw `Predicate`. Their `test(Object)` methods cast to `Paper` and defer to `PaperTypeUtil.isWidePaper` or `PaperTypeUtil.isPresetSize`. The integer they are built with is never read in `test`, so its purpose is unclear; probably nothing uses it. In this file, the `BIG_ROLL` and `CARD` cases and the `hasBig` check under `ROLL` all pass that 0. The raw type also hides type mistakes: a stream of the wrong element type would compile and only fail at the cast. I am making both classes `Predicate<Paper>` with `test(Paper)`, dropping the cast and the integer. Every `new BigRollFilter(0)` and `new CardFilter(0)` then becomes a no-argument call.

Other filters here, such as `NotMarkPaperFilter(0)`, `NotSinglePaperFilter(0)` and `NotCustomPaperFilter(0)`, still take 0. I leave them for now rather than widen the scope. Any other callers of the two constructors in the project still need a look so the build does not break. Tests should confirm that `BIG_ROLL` keeps only wide papers and `CARD` keeps only preset sizes. They should also check that a `ROLL` entry with both wide and non-custom papers still yields `BIG_ROLL`.